The push messaging presenter does not line up with the interfaces it implements. It overrides methods and calls view methods under names that SearchResultView and ParamView probably do not declare, so the module won't build. Until it does, received push messages are never shown or logged and new push tokens are never saved. The presenter should match those contracts and keep its current behaviour.

MessagingServicePresenter overrides onMessageReceived and savePushToken. On the view it calls onEmptyMessage, showLoading(type), hideLoading(type), onNoNotification and showParseError. It also declares `override val view`. None of this matches what JmtyMessagingService implements from SearchResultView and what it calls on pushHandler: showParams(data) and showParamName(token). I rename on the presenter side rather than add methods to SearchResultView, because the service already carries the real behaviour under the contract names. The mapping follows what each service method does. showResultEmpty fires the analytics event for an empty payload. showResultMessage(type) logs the received notification. showResultTitle(type) writes "TYPE …" to the Crashlytics log. showResults records "UNKNOWN PUSH TYPE" when no notification is built. showResultError(e) records the parse exception. showNotification keeps its name. I drop `override` on view because BasePresenter probably takes the view as a constructor argument and does not declare it open; that still needs a look.

The logic itself stays the same. If both type and result are blank, the view gets the empty callback. If only one is blank, the message is dropped with no callback. The three settings each take only their first value. Token save failures are caught rather than rethrown. Tests should cover the empty case; the one-blank case with no view interaction; a null notification giving showResultTitle then showResults; JsonSyntaxException giving showResultTitle then showResultError; and a failing saveToken not throwing.